On the "my" tab, pulling to refresh can leave the refresh spinner running for good. When the member refresh (event 110) comes back with a refresh message, the user sees the toast, but the pull-to-refresh never completes. The refresh should finish whether or not a message is shown.

In MyFragment, the handler for event code 110 checks whether the event's UserInfoBean has a non-empty getRefershMessage(). If so, it shows the message as a toast and returns at once. Only the other branch goes on to redraw the views from userInfo, and per the current comment, that path is where the refresh gets finished. The early return skips mRefreshLayout.setFinishRefresh(), so mRefreshLayout stays in its refreshing state.

The smallest fix is to call setFinishRefresh() in the toast branch just before the return. I'm keeping the early return so the views are still not redrawn when there is a message. I'm not moving the finish call above the branch, because that would change the order in the normal path, and the redraw there still needs a look. I'll update the comment to say the refresh finishes either way. A test should trigger event 110 with a bean that carries a refresh message. It should check that the toast appears and that the refresh layout is no longer in a refreshing state, probably by checking its RefreshState.